The activities built on DispensersBaseBindPresentActivity each name the injection hook and presenter-binding override differently, and some still use old helper names. EditCardActivity should follow the one convention the base class now expects, so it compiles and its presenter still gets injected.

Right now EditCardActivity overrides injectDependencies(ActivityInjector) to call injector.inject(this), and it also overrides createPresenter() just to return getPresenter(). Its sibling activities use injectComponent, injectActivity or other names for the same hook. They also wrap the presenter through createPresenter, getCallbackHolder or getBindPresenter. The shared base is moving to one hook called inject(ActivityInjector), and the presenter override goes away. LoginActivity, BankActivity and others drop that wrapper the same way. So I rename the hook to inject and delete the createPresenter override. I also update the field comment, which still refers to injectDependencies.

I assume the base class now gets the callback holder from getPresenter() itself, but that still needs checking. One case matters. The presenter field stays null until EditCardActivity_MembersInjector runs, so the base must call inject before it first uses getPresenter(). A test should check that after onCreate the presenter is non-null and is the object the base uses as its callback holder.